The onboarding screen is out of step with the shared helpers it depends on. It calls the full-screen setup through a cryptic, unreadable call. It loads configuration and logs config errors through APIs that no longer match what the config and error-logging code expose. The screen should build cleanly against those helpers, keep entering full-screen on create, load config once, and log config failures.

Right now `OnboardingActivity.onCreate` calls `h.g.a.o.a.a(this)` right after injection. It's unclear what that does by name alone, though it sits where the full-screen setup belongs. Nobody reading the activity can tell that from the call. `loadConfig` subscribes to `configManager.observeConfig()` with `ConfigLoadConsumer` and `ConfigErrorConsumer`. The error consumer forwards to `ErrorLogger.log(e)`, imported from `base.logging.error`. I'm switching the full-screen call to a named helper, `FullScreen.apply(this)`, from `base.ui`. The config call becomes `getConfig()`. The logger becomes the `ErrorLogger` under `levelup`, called through `accept(e)`, which probably means it acts as a throwable consumer itself.

The subscription still goes into `disposables`, and the two consumers stay as they are. The changeover I need to check is `getConfig()` against `observeConfig()`. If the old stream emitted on every config update and the new one emits once, `ConfigLoadConsumer` runs a single time per load. That is probably what onboarding wants, but I should confirm nothing relied on repeat emissions. I also need to confirm that the new `ErrorLogger.accept` logs the same way and that no other callers still use the old import. A test should check that a config error reaches the logger and that a successful load calls `ConfigLoadConsumer`.